The mediation request classes use misleading names. The field and getter for native ad options in UnifiedAdRequest are called "nativeAdMapper", and the base configuration stores taggedForChildDirectedTreatment and forceLocationFree under unrelated names. This confuses adapter authors and anyone reading the code. Accessors should be renamed to match what they return, without changing behaviour.

UnifiedAdRequest keeps an n20 in a field called nativeAdMapper. Its getter, getNativeAdMapper, returns an a8.NativeAdOptions built by n20.n, which may receive a null. So the value is native ad options, not a mapper. The constructor comment also says maxAdContentRating reaches the caller through getAdSizeFlags. In the base class, AdRequestConfiguration, that getter really returns the forceLocationFree slot, and mediationFlags holds taggedForChildDirectedTreatment. The names hide the meaning. I want the field, constructor parameter and getter named nativeAdOptions / getNativeAdOptions. The comment should name getForceLocationFree, so it matches the base class's new accessor names.

This is only a rename. The null passthrough into n20.n and the argument order in super stay exactly as they are. Other places have to change together: the NativeAdAssets interface method, the base class fields and getters, MediatedUnifiedAdData's misnamed mapper (it is really a VideoController), and MediationTest. Other callers of the old names probably exist and need a search. The test should pin down that getNativeAdOptions returns non-null when it is given a null n20. It should also check that the renamed base getters return their arguments unchanged.